Expert cards in the cart and order summary list sometimes lose fields. When a recycled card was earlier bound to a product missing its name, qualification, price, strike price or discount text, that text view stays hidden even after the card is bound to a product that has the value. On devices older than Android N, the qualification is never shown at all. Separately, tapping the slot picker for an expert with an empty slot list opens a picker with nothing to choose. Cards should show exactly the fields each product has, on every Android version, and should not open an empty slot picker.

In ItemExpertInCartViewHolder, binding sets each of visitTv, tvMomComment, tvLastDate, tvUpdateTag and tvMomAge from product.name, qualification, price, strikePrice and discountText through Html.fromHtml. The code branches on Build.VERSION.SDK_INT against VERSION_CODES.N, using FROM_HTML_MODE_COMPACT on newer devices and the single-argument form on older ones. In both branches a null field sets the view to View.GONE, but a non-null field only sets the text and never restores visibility.

That is the cause of the vanishing fields. RecyclerView reuses view holders, so once a card has hidden a view for one product, it keeps it hidden for every later product bound to that holder. The fix is to set View.VISIBLE alongside the text in each non-null path, so every bind fully decides each view's state and nothing carries over from the previous item. I'm adding it in both SDK branches. I'm keeping the if/else structure rather than folding everything into a helper, because the branches differ only in the fromHtml call and a small, local change is easier to review.

The pre-N branch also skips qualification entirely, so tvMomComment is neither filled nor hidden on older devices. It shows whatever the XML or a recycled holder left there. I'm adding the same null check there, with the single-argument fromHtml, so both branches handle the same five fields.

For the slot pickers, two click listeners, one casting context to CartAndOrderSummaryActivity and one to OrderSuccessOrFailureActivity, read product.slots and only guard against null before building the selection state with Ref.IntRef and, probably, showing a dialog. An empty list passes that check. I'm adding an early return@setOnClickListener when slots.isNullOrEmpty(), so nothing opens for an empty list. The existing slots != null block stays. After the guard it is redundant, but removing it would mean re-indenting a large body for no change in behaviour. I still need to check whether anything after that block in the listener should run even when there are no slots. If it should, the early return would skip it, and I'd have to move the guard inside the block instead.

Edge cases: a field that is an empty string rather than null still counts as present, so the view is made visible with blank text. I'm leaving that as it is, because the current checks compare only to null and changing it would go beyond this fix. I haven't confirmed whether Html.fromHtml handles markup in these fields the same way on both API paths. That isn't something this change addresses.

A test should bind one holder first to a product with all five fields null and then to one with all five set, and check that every view ends up VISIBLE with the expected text. Running that on an API level below N should also show that tvMomComment follows qualification. For the listeners, a test should click with an empty slot list and with a null one, and check that no picker appears in either activity context.